Every success and failure callback in the course paper presenter reaches the view by casting `mView` to `CoursePaperContract.View` through `CoursePaperPresenter.this`. The presenter is already typed on that view, so the casts only add noise. They make the many near-identical request handlers hard to read and review, and they hide the real calls (`hideLoading`, `setting`, `paperRecord` and the rest). I want these callbacks to call the view plainly, with exactly the same behaviour: the same methods, in the same order, with the same arguments.

Each request in this presenter follows one pattern. A Retrofit call goes through `RxSchedulers.applySchedulers()` and `bindToLife()` and is subscribed with two anonymous `Consumer`s. Many success consumers call `hideLoading()` and then pass `bean.getData()` or `bean` to a view method. Others, such as `exerciseStatistics`, `doPractisePaper`, `refreshRecordCache`, `endStudyRecord`, `paperMarkDelete`, `autoScoring`, `faceRecognitionBalance` and `nameAuthenticationBalance`, skip `hideLoading()` and only forward the result. The failure consumers I'm editing call `hideLoading()` first where they have it, log `"请求出错：" + throwable.getMessage()`, and then pick a toast by exception type inside a try. Every one of these view calls is written as `((CoursePaperContract.View) CoursePaperPresenter.this.mView).x(...)`.

The class is declared as `extends BasePresenter<CoursePaperContract.View...>`. So `mView` is probably declared in `BasePresenter` with the type parameter, and it already has the view type inside this subclass. If so, the cast and the explicit outer-instance qualifier are redundant. Inside an anonymous inner class, a bare `mView` resolves to the enclosing presenter's inherited field, because `Consumer` has no member of that name. I still need to confirm in `BasePresenter` that the field is typed on the parameter and not as a raw or base view type. If it isn't, the bare calls won't compile and the cast would have to stay.

I could tidy this more deeply. One option is a shared error-handling helper for the repeated try/toast blocks. Another is a local typed view variable in each method. I won't do either now. A helper changes structure and is easy to get wrong, because the failure handlers differ: some call `hideLoading()` and some don't, and `autoScoring` calls `autoScoringError()` between the log and the toast check. A local variable would capture `mView` when the request is made, not when the callback fires, which changes timing. Replacing the cast expression with the bare field is purely syntactic and keeps each handler exactly as it is.

Semantically nothing moves. The order stays the same: `hideLoading()` before the data callback on success, and `hideLoading()` before the log on the failure paths that have it. `autoScoringError()` still runs for every failure, after the log and before the toast branches, so the view still learns of failures that produce no toast. The comments above the shared failure path stay accurate, since `hideLoading()` remains outside the try. If `mView` is null when a callback fires, the old code threw a `NullPointerException` on the method call; casting null doesn't throw. The new code throws at the same point. Detaching behaviour is therefore unchanged.

Nothing else should need to change. The edit stays inside this presenter, and the `CoursePaperContract.View` import is probably still used by the class declaration. I'll replace every occurrence of the cast in the file, including those in the failure handlers of the methods without `hideLoading()`, so no mix of styles remains. I'll also check that no cast is left behind.

For verification, compiling is the main check. A presenter test with a mocked `CoursePaperContract.View` should pin down the behaviour. On success for a loading request such as `paperRecord`, it should check that `hideLoading()` is called and then `paperRecord(data)`. On failure, it should check that `hideLoading()` is called. For `autoScoring` failing with a throwable that matches neither toast branch, `autoScoringError()` must still be invoked. For a non-loading request such as `exerciseStatistics`, the test should check that only the result callback fires on success.